When a user taps save on the share screen and then leaves it before the save completes, for example by pressing back or switching apps, the photo is not reliably written to the camera roll. The save can fail, or the app can crash when the progress dialog is dismissed after the screen has stopped. Leaving the screen mid-save should still produce the saved photo and the usual success message. The app should not crash, because users often navigate away while a save is still visibly in progress.

The save button calls AsyncCameraRollSaveExecute with shareBitmap, and the compression happens on another thread. When the activity is destroyed, it recycles SwapBitmap.swapIn if that bitmap is non-null and not already recycled, then sets it to null. That is probably the same object as shareBitmap. So if the user leaves while the save is still running, the bitmap is recycled under the worker and the save fails or yields garbage. Separately, dismissProcessDialog removes the dialog fragment with a plain transaction.commit(). If the save callback arrives after onSaveInstanceState, that commit throws an exception.

I'll keep a boolean, isSaving. It is set right before the async save starts and cleared in both onSaveFinish and onSaveFail. While it is set, destroy skips the recycle but still nulls SwapBitmap.swapIn. The static reference is released, and the worker's own reference keeps the bitmap alive until it finishes, after which the GC reclaims it. I considered cancelling the save on destroy, but the user asked for the photo, so finishing it is the right outcome. Having the worker recycle the bitmap itself would spread ownership into shared save code. For the dialog, I'll switch to commitAllowingStateLoss; losing a removal transaction for a dialog is harmless. TemplateMirrorActivity dismisses its dialog the same way, so it gets the same fix.

A test should put a known bitmap in SwapBitmap.swapIn and hold its monitor so the save blocks. It then clicks ly_save and pauses, stops and destroys the activity inside that lock. After releasing the lock, it waits for a toast, expects the photoSaveSuccess string, and checks that exactly one file was saved.